On the Hikvision camera list, a card whose preview surface has no size yet can crash the whole screen instead of showing that card's error state: the failed still-frame grab is never caught. Separately, when the list scrolls and a card is reused for another channel, it can keep the still image or error card from the channel it showed before. Each card should show its own channel: a live surface first, then its still frame or, if the grab fails, its error card. The screen should never crash over one card.

In onBindViewHolder the card title is set to "CAM " plus the channel, and a posted Handler starts the Hik preview through HikSDKModel.startSinglePreview. Its callback wraps a postDelayed of 1500 ms in try/catch for IllegalArgumentException. Inside that delayed runnable, once the surface is valid, an Rx Consumer on the main thread calls Bitmap.createBitmap with the SurfaceView's current width and height and then starts a PixelCopy. createBitmap throws IllegalArgumentException when either size is zero, which can happen if the view is not laid out yet or is collapsed.

That is the cause of the crash. The try only covers the call that schedules the runnable, and postDelayed returns at once. The exception comes 1500 ms later, inside accept, on a different stack, so the catch never runs. The error card is never shown, and the exception reaches Rx, where a Consumer-only subscribe probably sends it on as an unhandled error. I will move the try/catch inside accept, around the bitmap creation and the PixelCopy request, and keep the existing recovery there: hide imvHik and show cvError. I could check for a zero size first, but catching at the place that throws also covers any other argument failure from createBitmap, and it keeps the existing behaviour of showing the error card.

The second fault is recycling. Nothing in the bind resets visibility. A holder that earlier showed a still frame or the error card still shows it after being bound to a new channel, until that new channel's own callback runs, if it ever does. So at the start of each bind I will set cameraSurfaceView visible and both imvHik and cvError gone. An older delayed callback from the holder's previous binding may still land on the reused holder. I am not fixing that here, but it is worth a look later.

A test should check that a card whose surface is zero-sized ends up with cvError visible, imvHik gone, and no crash. It should also check that a rebound card starts with only the surface visible. The detail and list activities gain guards against work after destroy. Those are related fixes, but this adapter does not depend on them.